The vehicle edit form for a business user and the team driver's vehicle form both load a saved vehicle record. Each one fills in the trailer details (the 有挂车 checkbox, trailer plate, colour, classification, road transport number and weights) and the 是否挂靠 checkboxes with its own copy of the same code. The two copies can drift apart, so a fix to one form can quietly miss the other. We want both forms to fill the trailer and affiliation parts from a saved record in exactly the same way, while each keeps its own trailer colour and classification codes.

Right now BusAddActivity fills the trailer part inside its record-loading callback. When car.getTrailerNum() is not empty, it ticks checkGuache and writes the plate, colour name, classification name, road transport number, total weight and load weight into the fields. It also stores trailerColorCode and trailerClassificationCode. After that it ticks checkGuakaoYes or checkGuakaoNo when getIsLinked() is "1" or "0". TeamDriverActivity, which extends DriverActivity, does the same thing in almost the same words. The duplication is the problem: two copies of the same field mapping.

I'll put the shared part in one static method on BusAddActivity that takes the Activity and the CarEdit.DataBean. Each form holds its own fields (checkGuache, etChepai and so on), so a shared method can't reach them directly. Instead I'll find the views by id: check_guakao_yes, check_guakao_no, check_guache, et_chepai, txt_trailer_car_color, tv_trailerClassification, et_guacge_daolu_code, et_trailerTotalWeight and et_trailerLoadWeight. This only works if both layouts use these same ids for these widgets. That needs a check in the team driver layout before I rely on it. I'll cast the text fields to TextView so EditText and plain text views both work. The method returns whether a trailer is present. That way each caller still assigns its own trailerColorCode and trailerClassificationCode, which live in its own fields and which the shared method shouldn't touch. I'm not moving the helper into a common base class because TeamDriverActivity extends DriverActivity, not BusAddActivity. A static method is the smallest change that serves both. The Activity import is needed for the parameter type.

The order changes slightly. The 挂靠 checkboxes are now set before the trailer check, so they get set even when the method returns early with no trailer. Before, they were set after the trailer block, and as far as I can tell neither step depends on the other. When getIsLinked() is anything other than "1" or "0", neither box is ticked, same as before. An empty or null trailer number still leaves the trailer fields alone and returns false, so no codes are stored.

Both TeamDriverActivity and BusAddActivity have to call the new method. After that, their existing field references for these views may be unused, which is worth a look. A test should load a record with a trailer number and check every field, 有挂车 ticked and both codes stored. It should load one without a trailer and check the fields stay empty and no codes are set. And it should cover isLinked "1", "0" and some other value on both forms.